The composable singletons for the remote-control widget's configuration screen still import the Kotlin runtime and Compose resources library types directly. They resolve their two labels through the library's own string lookup. Neighbouring screens in the same module are moving to the project's own equivalents. This file now mixes two sets of types for the same concepts, and it is probably brittle against those library classes. The screen should draw exactly the same labels, the current label and the plain label, while depending only on the project's types and string lookup.

Right now this file builds its content lambdas with Function2 and Function3 from kotlin.jvm.functions and returns kotlin.Unit. It checks arguments with kotlin.jvm.internal.Intrinsics. Both label bodies call StringResourcesKt.stringResource with a StringResource from org.jetbrains.compose.resources. One passes the delegated BubbleStrings.currentLabel value, cast to StringResource, into LabelText.renderText. The other passes BubbleStrings.getLabel() into TextKt.Text_Nvy7gAk. Meanwhile BubbleStrings, LabelText, ComposeLambda5 and ComposableLambdaDispatcher2 already come from the unnamed package. The file therefore straddles two type families, and that is the actual problem. It is not a rendering bug.

I plan to point every one of those imports at the unnamed package's Function2, Function3, Intrinsics, StringResource and Unit. I will also route both lookups through StringResolver.resolve, keeping the same argument shape of resource, composer and 0. I want to swap the owner of the call only, not the way it is invoked. I do not want to touch the trace keys, the changed flags or the 262142 default mask on the Text call. That mask marks the 17 trailing arguments as defaulted, so only the resolved string is applied. Whether the type behind BubbleStrings.currentLabel's delegate and the return of getLabel() really is the project's StringResource still needs a look. Otherwise the cast and the resolve call will not line up. The same goes for confirming that StringResolver.resolve returns a String, since both renderText and Text take one.

I am not inventing a new helper in this file or inlining resolution logic. The file should lean on one shared resolver, and sibling files are making the same kind of move. Some of them land on differently named project types, so I will probably need to check that the names I pick here exist and match what the lambdas in this file are expected to implement.

A test should show that both lambdas still render the same text for the current label and the label, across a locale change. It should also confirm that this file builds with no kotlin.jvm or org.jetbrains.compose.resources imports left.